After a configuration change such as a rotation, the restored Mine and Home fragments stop reacting to login and logout. Logging in does not refresh the Mine page, and it does not hide the fast-login bar on Home. Logging out does not rebuild the Mine list either. Every fragment instance, including one recreated from saved state, should follow login and logout events the same way a freshly started one does.

In MineFragment.onViewCreated, the RxBus subscriptions for LoginCompleteEvent and LogoutFinishEvent are registered only when savedInstanceState is null. HomeFragment.initEvent has the same guard. The intent, going by the comments, was to avoid registering the handlers twice. But a recreated fragment is a new instance, and the old instance's subscriptions are bound to it through `this`, so the guard only leaves the restored instance with no subscriptions. Judging by the new comment, the subscriptions end when the fragment detaches, so nothing carries over to the new instance. I probably should still confirm that in RxBus before relying on it.

The fix is to drop the guard in both fragments and subscribe on every creation. I don't want to track "already subscribed" state somewhere static. That would tie handlers to a dead instance. Duplicates are still possible if onViewCreated runs more than once on one instance, for example on back-stack view recreation, so that edge case still needs a look. A test should build HomeActivity, recreate it, and assert there is exactly one HomeFragment. It should then check that the login bar is visible, set a token, post LoginCompleteEvent, and check that the bar becomes GONE.